Blank and empty checks on strings go through two parallel helpers in the shared library, StringUtils2 and StringUtils, and callers across core and UI code pick between them inconsistently. We want every caller on the single StringUtils helper. Then there is one place to maintain this logic and no duplicate to drift out of sync.

In APIEncryptUtil the URL key-value builder skips entries whose key is empty, using StringUtils2.isNotEmpty. Other callers use StringUtils2.isEmpty and isBlank, including SvgaView, the room adapters, HomeFragmentAdapter and DeviceUtils. StringUtils today only offers isEmpty, so it cannot yet replace StringUtils2. The duplication is the problem. Rather than keep StringUtils2 or make one class delegate to the other, I give StringUtils the methods callers need, isNotEmpty and isBlank. Then I point every import and call site at it.

Behaviour has to stay the same. isNotEmpty is just the negation of isEmpty, so a null or zero-length key is still skipped here. isBlank treats null, empty and whitespace-only text as blank. I still need to check that this matches StringUtils2.isBlank exactly before dropping it. I'd also search the project for any remaining StringUtils2 users that this file's neighbours don't cover. A small test should pin isNotEmpty for null, "" and " " (non-empty), and isBlank for null, "", whitespace and mixed text.